The collective-activity ficha extract crashes when a ficha carries a health-practice or health-topic code that the enum lookup does not recognise: the switch on a null enum throws NullPointerException and the entire ficha fails to extract. An unknown code should instead be ignored so that the rest of the ficha, including every recognised practice and topic, still loads.

In ExtractFichaAtividadeColetivaService, the loop over getPraticasEmSaude and the two loops over getTemasParaSaude each call CdsPraticasTemaSaudeDbEnum.getDbEnumById and switch directly on the result. When the lookup returns null, which it probably does for any code it has no value for, switching on that null throws. The comment above the practices loop only talks about enum values that have no case, which hit no branch and leave the flags alone. It says nothing about codes that have no enum value, yet those are the ones that break the ficha.

The fix is to skip null lookups with a continue before each switch, in all three loops. The same thing is happening in the elegibility and home-visit extracts. A default case will not help, because the null throws before any case is matched. I also considered filtering the list up front, but a guard inside each loop is a smaller change. I'll reword the practices comment to say that unknown codes are skipped. Tests should cover three things. First, a list that mixes an unknown code with a known one still sets the known flag and does not throw. Second, a list with only unknown codes leaves every flag unset. Third, null lists stay guarded as they are today.